Several Robolectric test classes repeat the same reflection hack in setUp to turn Butterknife's click debouncer back on, because the re-arm post can be left unrun between tests. Any new test class that forgets it gets dead clicks. The fix should live in one shared place, so every test starts with clicks working.

Right now AroundMeActivityTest, MapLocationShopActivityTest, CynoRoActivityTest and DetailsActivityTest each reach into DebouncingOnClickListener's static "enabled" field by reflection and set it to true in setUp. DetailsActivityTest wraps this in a helper named rearmClicks. The cause is the same in all of them. After a click, Butterknife disables clicks and re-enables them with a main-looper post. If a test ends before that post runs, the next test starts with clicks ignored.

Every one of these setUps already calls TestHost.server(), so I'm moving the reset there, after server.reset(). That gives one copy, and every test that resets the server also gets working clicks. I considered a JUnit base class or rule, but that would mean rewiring every class. TestHost.server() declares only IOException, so I'll catch ReflectiveOperationException and rethrow it as an AssertionError. Then the test classes can drop their reflection code, the Field import and the DebouncingOnClickListener import. rearmClicks goes too, but I still need to check that nothing else calls it. A test should pin down that a click on a Butterknife-bound view still works in a test that runs after one that clicked.